When I choose Maths on the first screen, the home screen highlights the Maths tab but opens on the Exam page. Choosing Maths should open the Maths page, so the content shown matches the highlighted tab and the child's choice.

In initViewPager the adapter order fixes the page indexes: English 0, Exam 1, Live 2, Math 3. The code passes course straight to setCurrentItem, and the same course value decides which tab gets highlighted. For course 0 this works. For course 1, which the tab branch treats as Math, the pager lands on index 1, the Exam page. So the highlighted tab and the visible page disagree.

I map course 1 to index 3 at the setCurrentItem call and leave other values as they are. I keep the adapter order because the setCurrentItem calls in onClick rely on it. I keep the course values because the tab branch, and probably the caller that starts this activity, already use 1 for Math. I update the method comment so it records that mapping. A test should open the home screen from the Maths choice and check that the pager's current item is 3. It should then tap the English tab and check that the pager moves to 0.